Converting dp to pixels gives back a fractional value, so every caller that needs pixel sizes, such as drawable bounds in the emoticon animator, has to cast the result by hand. The conversion should give whole pixel values directly, so callers get consistent integer sizes without casting.

EmoticonAnimator sizes the placeholder drawable and each animated emoticon drawable. It reads the intrinsic width and height into floats, converts them with DeviceUtils.dpToPx, and passes the results to setBounds. The height is stored in a float local and cast with (int). The width is converted inline and cast with (int) DeviceUtils.dpToPx(...). The casts exist only because the helper gives a fractional value while setBounds takes ints. I am changing dpToPx to return an int, so the conversion to whole pixels happens in one place and is not repeated at each call site.

With an int return, the inline width casts are redundant, so I drop them at both setBounds calls. The float height locals still compile, because an int widens to float, and the existing (int) height cast stays valid, so I leave those lines alone. Other callers of dpToPx elsewhere in the project still need a look. Any caller that relied on fractional precision, or that stores the result in a narrower or different type, may need adjusting. A test should check that dpToPx returns the expected integer for known densities, and that the emoticon bounds keep the same width and height as before.